The message search screen reads contact and chat rows using column-name constants from two DAOs, and those constants follow two naming styles: snake_case names with a db_ prefix next to camelCase ones like msgUserStatus and msgTime. The DAOs are being moved to one consistent, Kotlin-style way of exposing column names, so the screen has to follow. Search results for contacts and chats should look and behave the same as now: user id, name, avatar, remark name, status, group type, group id and time all come from the same columns.

Right now the search screen builds two lists from JSON row objects. For contacts it reads the user id and group type through MelnoDexUserDao's db_msg_user_id and db_group_type fields. When no cached user exists, it reads avatar, name and remark name through MsgDetailDao's db_msg_user_head, db_msg_user_name and db_msg_user_remarkName. For chats it reads the user id, the same three profile fields, db_group_type and db_group_id, all from MsgDetailDao. The same code already uses camelCase members on MsgDetailDao for msgUserStatus and msgTime, so within one block of code the file uses two styles.

The need comes from the DAOs, not from this screen. The column-name members are being renamed so each DAO has one convention, and the old db_ names go away. Every place that reads them has to switch or it stops compiling. Here that means the camelCase members on MsgDetailDao (msgUserId, msgUserHead, msgUserName, msgUserRemarkName, groupType, groupId) and accessor calls on MelnoDexUserDao for the user id and group type columns. I follow whatever form each DAO now exposes and don't add local string literals or aliases in this file. Copying the key strings here would bring back the duplication the rename is meant to remove. Keeping old-name aliases in the DAOs would keep the mixed style alive.

The main risk is that a rename silently changes a key string. The code uses getString on the row objects, which throws when a key is missing. So a renamed member that returns a different column name fails at runtime, not at compile time. I need to check that each new member returns exactly the string the old one returned. I also keep the split between DAOs: the contact branch keeps using the user DAO for the user id and for the group type that goes into extra, and uses the message DAO for the profile fields. The chat branch stays on the message DAO throughout. The status read stays as optInt with a fallback of -1. The cached-user-first logic and the key assignment do not change.

Other readers of these DAO members, such as other activities, adapters and the DAOs' own queries, probably need the same update. I should search the project for any remaining db_msg_ and db_group_ references before I consider the rename done.

A test should run a search that returns at least one contact row and one chat row, once with a cached user and once without. It should check that the user id, name, avatar, remark name, status, extra or groupType, groupId and time come through populated and match the row data. A small unit check that each renamed accessor returns the expected column string would catch a key mismatch before getString throws.